Pressing the system back button while a modal is open, whether the launcher picker sheet, the reset-history question or the icon detail card, should close just that modal. The screen or route under it should stay, not be left or have the activity finish. Each case needs a test that pins this down.

In LauncherDialogTest, the launcher picker test lists the installed launchers, marks the home one, and then goes straight on to choosing entries. Nothing checks what the system back does while the sheet is up. So I add a step right after the listing check. I call activity.onBackPressedDispatcher.onBackPressed() and wait until "Nova Launcher Tap to apply" is gone. Then I assert two things: the sheet is closed and activity.isFinishing is false, and "Apply" is still among the labels, so the home content stays.

The dispatcher is the right way in because it runs whatever back callbacks the composition registers, as a real back press would. The fix itself probably involves back handling in the sheet and dialog code, which I still need to look at. The same check goes into SettingsTest and IconsScreenTest. Those now drive MainActivity, so back is tested against real routes, and in IconsScreenTest a second back returns home.